Pressing back on the gallery screen while a metadata wipe is still running freezes the app instead of waiting for the wipe and then leaving. Separately, if the screen is left while the wipe is still busy, the app never leaves its busy state: the long-run indicator stays on, and rescan and another wipe stay disabled. Back should wait for the running wipe and then leave without hanging. A finished wipe should always clear the busy state, whether or not the screen is still attached.

Today handleBack calls runBlocking(Dispatchers.Main.immediate) and polls until rescanJob is null. The job only clears rescanJob inside withContext(Dispatchers.Main). The main thread is stuck in runBlocking, so that block cannot run and the loop never ends. That is a deadlock whenever back is pressed during a wipe. I'll replace runBlocking with GlobalScope.launch(Dispatchers.Main.immediate). It still polls with delay(10), and popOrFinish moves inside the coroutine so leaving happens only after the job is cleared. The activity lookup also moves inside the coroutine, because the fragment may have lost its activity by then; activity?.let already covers that case. ConsoleFragment has the same runBlocking pattern around execJob and needs the same treatment.

The second issue is in the job's main-thread block. drawerViewModel.endLongRun() and rescanJob = null sit after the early `return@withContext` taken when context is null. A detached fragment therefore never ends the long run and never clears its busy flag. I'll move both to the top of that block so they run before the context check. Only the dialog and toast depend on having a context. FolderSaveFragment's save path probably has the same shape and should get the same fix.

A test should start a wipe, leave the screen while exiftool is still working, wait for things to settle, and then assert that no long runs remain. It should also check that back during a run does not hang.